The settings screen is unfinished. Players cannot choose whether they accept game challenges or friend requests, and the Rate button does nothing when tapped. Settings should offer challenge and friend-request switches next to the existing sound, vibration and notification ones. They should look and size the same, come up in their saved state, and keep each change so other players see it. Tapping Rate should play the button click and open a rating popup where the player picks a rating, then submits or closes. This matters because players need control over who can reach them, and the rating flow is currently dead.

Today GameSettings styles the sound, vibration and notification labels in bold at getScreenHeight(13). In setClickEvent it restores those three checkboxes from GamePreference and attaches a listener to each. In setupLayout it sizes each checkbox to a height of getScreenHeight(48), a width of 51/48 of that, and a top margin of getScreenHeight(2). The only click it handles is btn_settingBack. openRateDialog exists but its body is empty, and btn_rate has no listener, so the Rate button is inert.

For the two new toggles I follow the same three steps as the existing ones. In initialize code, tv_challenge and tv_friendrequest get GameData.fontBold and the same text size. In setupLayout, cb_challenge and cb_friendrequest get the same height, width and margin. In setClickEvent, each box is checked from its stored boolean, "ischallengon" and "isfrireq", before its listener is attached. That order matters: setting the checked state after attaching would fire a save, and probably a server message, on every screen open. The layout probably needs the new rows and ids if they are not already there, and that still needs a look.

The sound toggle uses an anonymous inner class. For the new toggles I write separate listener classes, ChallengeCheckListener and FriendRequestCheckListener, that take the activity. Each one stores the preference and, probably, tells the server so that other players see the flag. Keeping that logic out of this already long activity makes each piece easier to follow and to test on its own.

For the rating popup I build a Dialog with Theme_TransparentAll and popup_rate. The five rows, llEx, llVg, llGd, llOk and llNb, share one StarRatingClickListener. Submit gets a RatingSubmitClickListener, and close gets a CloseDialogClickListener. The row listener and the submit listener must agree on which row was picked. I use a one-element int array, created inside openRateDialog and handed to both, rather than a field on the activity. That way each opening starts fresh at -1, and no choice from an earlier popup can leak into a later submit. Submit has to handle -1, the case where the player presses submit without tapping a row, and must not send a bogus rating. It probably warns and leaves the dialog open. A low rating may lead into the feedback dialog that BaseActivity now fills in, but I need to check that in the listener rather than assume it.

In onClick I add a branch for btn_rate next to the back button. It plays GameSound.buttonClick and calls openRateDialog. The click sound has to go through GameSound so that it stays silent while sound is off, matching the way the other buttons behave.

Tests should pin down several things. The two new labels use fontBold at getScreenHeight(13). cb_friendrequest has the width getScreenHeight(48)*51/48. Both new boxes come up matching their stored values, and flipping them saves the change and reaches the user on the server so others see the flag. Rate opens the popup, a row tap followed by submit sends the chosen rating, submit with no row chosen is refused, and close dismisses the popup. No click sound plays while sound is off.